The colour picker code (hue slider, saturation/value panel and the HSV picker wrapper) clamps and rounds every number through the helper objects `MathUtil` and `MathRounding` instead of the Kotlin standard library calls that the rest of the UI code uses. This makes the file harder to read, and it keeps a dependency on helpers that other code is moving away from. The file should use the idiomatic standard-library forms for clamping and rounding. Behaviour must stay exactly the same: the same hue, saturation and brightness values and the same thumb positions for every input.

The file clamps and rounds through two helper objects. `MathUtil.coerceAtLeast` and `MathUtil.coerceIn` keep the track width non-negative, pin a drag offset inside the track, and hold hue to 0..360 and saturation and brightness to 0..1. `MathRounding.roundToInt` turns the thumb's x into an `IntOffset`. Each call takes the value as its first argument and the bounds after it, so a reader has to check the argument order every time. Nearby code, such as the size slider, already writes `(...).coerceIn(0f, 1f)` directly. I want this file to read the same way.

The plan is to replace each helper call with the Kotlin extension of the same name on `Float`, keeping the receiver and the bounds. `MathUtil.coerceIn(x, a, b)` becomes `x.coerceIn(a, b)`, and `MathUtil.coerceAtLeast(x, 0f)` becomes `x.coerceAtLeast(0f)`. The rounding needs an import of `kotlin.math.roundToInt` so that `hueThumbOffset` can call `x.roundToInt()`. I am not adding a local wrapper or new abstraction. The helpers only rename standard operations, and keeping any of them would defeat the point.

The main risk is a silent change in behaviour. I assume the helpers matched the stdlib semantics, but I can't confirm that from this file, so I still need to look at their bodies. Two details matter. First, the stdlib `coerceIn` throws if the minimum is greater than the maximum. In `HueSlider` the upper bound is `trackWidth`, which is already forced to at least 0, so the bounds never invert there. In `updateSaturationValueAt` the bounds are the panel's width and height, which should not be negative, though I have not confirmed that. Second, `roundToInt` rounds halves up and throws on NaN. I need to check that `MathRounding` did the same, because a NaN x would now crash instead of producing whatever the helper returned. In practice x comes from a clamped fraction times a non-negative width. It could only be NaN if the hue itself were NaN, and that is worth a quick check too.

Several spots are easy to get wrong. Expressions like `readSliderWidth(widthState) - 2f * haloRadiusPx` need parentheses before `.coerceAtLeast`, or the extension binds to the last operand only. The same applies to `fraction * trackWidth` and `offset.x - haloRadiusPx`. In `HsvColorPicker` the getters such as `getSaturation(saturation)` can take `.coerceIn` directly. Wrapping them in extra parentheses is harmless, and I'll keep it for consistency with the compound expressions. The zero-size guards in `updateSaturationValueAt`, and the fallback to hue 0 when the track has no width, stay exactly as they are.

After this, nothing in the file should refer to `MathUtil` or `MathRounding`, and I'll remove their imports if they were explicit. Whether those helpers can be deleted altogether depends on other callers in the project, which I still need to search for. I won't assume they are unused. Other files are moving to stdlib calls and direct imports at the same time, so this fits that direction.

Tests should pin the numbers, not the implementation. For the hue drag mapping: with a 300px width and an 18px halo, a touch at x = 150 gives a hue of 180, and touches inside either halo give 0 and 360. A zero-width track should give 0. `updateSaturationValueAt` should clamp out-of-bounds offsets and return 0 for a zero-sized panel. `hueThumbOffset` should round half values the same way as before. `Color.hsv` should receive clamped inputs when saturation or brightness lie outside 0..1.